Several AppSession accessors carry a stray "2" suffix: getCoreGroup2, getEmailAddress2 and getOption2. The suffix means nothing and makes callers look as if they use a second or alternate variant. I want the accessors and every caller to use the plain names, with no change in behaviour.

In the benefits pager adapter, the constructor calls AppSession.getCoreGroup2().hasNoDeductible() to decide between the full tab list and the list without the Deductible tab. The method returns the plan code from the profile response, or that of "D104" when there is no successful profile. Nothing about it is a second version, so the suffix misleads. I'm renaming the accessor in AppSession instead of adding plain-named wrappers, because keeping both names would leave two ways to do the same thing. The same goes for getEmailAddress2 and getOption2.

A rename breaks the build for any caller I miss. Every call site has to change together: the benefits fragments, the deductible and visit-limit fragments, incentives, GetCareItemView, the step-up email code and IbtContent. I still need to check for any other callers, including tests. The method bodies stay the same. A test should pin down that the tab titles for no-deductible plans are still Out-Of-Pocket and Visit Limits.